When ./start runs the app and a step leads to a map that draws cycling paths, the printed output lists texts, toasts and markers but not the lines drawn on the map. Line overlays should also be reported after each step, so that someone driving the app from the command line can see the paths were drawn.

After each step, the Launcher prints every shown text, every toast and each of driver.markers() with a "(marker)" prefix. It has no way to show polylines. The traffic map fragment now draws cycling paths as polylines, so the console output would say nothing about them. On the driver side, a lines() method sits beside markers(). It reads map().getPolylines() and describes each line by its point count and its colour as #RRGGBB. Like markers(), it returns an empty list when map() throws IllegalStateException because no map is shown.

In the Launcher I only need a second loop after the marker loop that prints each entry with a "(line)" prefix. The class comment also needs to say that lines are printed. When no map is on screen, nothing extra is printed. A check should confirm that a screen with cycling paths prints one "(line)" entry for each drawn polyline, with the right point count and colour.